On the expandable item-selection screen, the empty-state block is exposed as a list-item binding, even though it holds the shared empty-state layout. Code using the screen's binding cannot reach the empty-state views through the right type. It should be exposed as the empty-state binding.

Today ExpandableListBinding2 declares emptyState as app.ui.binding.ListItemBinding and assigns the constructor argument to it unchanged. According to the class comment, ExpandableListBindingImpl passes up the views of activity_select_item_expandable. The empty-state slot there is the included content_empty_state, whose binding is EmptyStateBinding, not a list item. So the field's declared type does not match what it holds, and callers cannot get at the empty-state views through it.

I am typing the field as EmptyStateBaseBinding rather than the concrete EmptyStateBinding. That base type is what other screens use: SurveyFragment binds through EmptyStateBaseBinding.bind and only then narrows the result. The constructor's parameter type is not EmptyStateBaseBinding, so I cast when assigning and add a short comment saying what is being passed. If the impl ever passes something else, the cast fails at construction time instead of later when the field is used. I still need to check what ExpandableListBindingImpl actually passes, and update any reader of emptyState that treats it as ListItemBinding. A test should inflate the screen and check that emptyState is an EmptyStateBinding whose root is the included empty-state view.